The product list screen still looks up the stock and transfer carts through the old managers container and its stock-cart and transfer-cart manager getters. The rest of the app now gets these carts from the data manager. This screen needs to do the same, so that all screens read the same cart state and the build stays consistent.

When the module is 2 or 3, ModuleProductListActivity fills pageRequest.cartId. For module 2 it reads the StockShoppingCart through getManagers().getStockCartManager(), and for module 3 it reads the TransferCart through getManagers().getTransferCartManager(). Other screens, such as StockOrderListFragment, SupplierListFragment, ProductRecordFragment and TransferProductDetailActivity, now go through getDataManager() with getStockManager() and getTransferManager(). If this screen keeps the old path, it probably fails to compile once getManagers goes away, or it reads a different cart instance from the one the rest of the app changes. I don't add an adapter on the old container. I just move this screen to the data manager accessors so there is one source of cart state.

The logic stays the same in both branches. Module 2 still sets cartId and derives supplierId, with a default supplier sent as 0. Module 3 still sets cartId from getTransferCart(). Other cases are left untouched. I need to confirm that the data manager's transfer manager exposes getTransferCart(), because TransferProductDetailActivity calls getCart() on it. A test should check that for modules 2 and 3 the request carries the cartId of the cart held by the data manager.